The employee info factory accepts any DAppInfoElement and returns a plain ViewModel. Passing the wrong element type only fails at runtime with a ClassCastException, and callers must cast the result. It should accept only employee elements and return the employee view model, so mistakes surface at compile time.

Today InfoEmployeeAssistedFactoryImpl.create takes a DAppInfoElement, casts it to DAppInfoEmployee, and returns the result as a plain ViewModel. It fetches the interactor from the singleton component through SingletonCImpl.provideInfoEmployeeInteractor on every call. The cast is the only type check, so a wrong element type is caught only when the app runs. I want to narrow the parameter to DAppInfoEmployee and the return type to InfoEmployeeViewModel. That requires the matching change in the factory interface, and probably at its call sites. The sibling factories, such as FromTo, SimpleDay, TimeTableEntry, IconTitleText, AppTime and FooterBand, get the same narrowing, so every element type follows one pattern.

The component's accessor is renamed in the same pass to infoEmployeeInteractor, so the call here has to follow. It still reaches the component through the switchingProvider lookup. I keep the explicit cast. It is now redundant, but harmless. Callers that go through a raw or wider reference are worth a look, because they could still hit it. A test should check that create returns an InfoEmployeeViewModel holding the given element and an interactor from the component.